Events can be reported twice after the SDK starts. On start-up, the report manager runs a pass that marks rows an earlier run left in flight as failed, so they get sent again. That pass runs as a background task, and it may run only after this run has already picked a batch and started sending it. In that case the pass marks this run's own batch as failed too, a later report picks those rows up again, and the server receives the same events twice. Each event should be delivered exactly once, no matter when the start-up pass runs compared with the first report.

Right now ReportManager.init() posts a runnable to the executor. The runnable calls databaseManager.initReportManager(), which resets rows in status 2 to failed, and then adds the returned count to currentCount. The report path separately calls databaseManager.getAvailable(first, LIMIT) whenever the event is null or is a storage event. Nothing orders these two steps. If the executor is busy, a batch can be selected and marked in flight before the reset runs. The reset then treats that batch as a leftover from the previous run and makes it available again, so the next report sends it a second time while the first send may still be in progress.

I want the reset to happen once and always before this run's first selection. I'll move the start-up body into a synchronized initDatabase() guarded by an isInitialized flag. init() submits it as before, and the selection path calls it just before getAvailable. Whichever runs first does the work, and the other waits for the lock and then returns without doing it. The count is still added rather than assigned, so increments that notice makes earlier are not lost. I could instead make reporting wait for the init task, but that couples the report path to executor scheduling. A one-shot guard is simpler and also covers the case where the init message never comes. The flag is public so that other code can check it. It is set under the object's lock, and the comment on it should say so.

The test should recreate the race. It fills every track thread with tasks blocked on a latch, tracks "held", reports, and then sends MESSAGE_INIT and idles the handler looper. It reports again, releases the latch, and asserts that "held" reaches the receiver exactly once.